Pressing Back on the home screen closes the app at once, with no warning, so a single stray press on the remote drops the user out of the app. When Back reaches the home screen itself, after the home's pages have had their chance to handle it, the app should ask the user to confirm before leaving. Stay keeps the user on the home screen, and Exit closes it.

HomeActivity today hosts HomeFragment and the side menu but never handles Back itself. Back that the pages inside the home do not consume falls through to the default activity behaviour, which finishes the activity. I want to step in only at that last stage. The pages probably register their own OnBackPressedDispatcher callbacks, and those must keep precedence. The dispatcher calls callbacks most-recent-first. So if I register an always-enabled OnBackPressedCallback in configUI, before the fragment is found or created, it runs only when nothing registered later takes the back. Overriding onBackPressed or intercepting KEYCODE_BACK in dispatchKeyEvent would pre-empt the pages or skip the dispatcher entirely, so the callback fits better.

The callback shows the existing ExitDialog with a ConfirmDialog.ConfirmListener. onConfirm calls finish() and onCancel does nothing, which leaves the dialog dismissed and the activity alive. I should check that ExitDialog dismisses itself on either button. A test should sign in, build HomeActivity, and go to the home tab. It should then press Back and assert that the latest dialog is a showing ExitDialog. Pressing centre (Stay) should leave the dialog closed and the activity not finishing. Back again, then right and centre (Exit), should leave the activity finishing. I also update the class comment to mention this behaviour.